The achievements screen hooks into the fragment lifecycle through methods named A and E, with calls like S(true) and a bare C = true assignment. Nobody can tell what these do, and the pause hook never hands off to the base class. The screen should use the standard onCreate and onPause callbacks and keep its current behaviour: the instance is retained, and the list is sorted without reordering the stored data.

Right now AchievementsFragment overrides A(Bundle), which calls S(true) and then super.A. It also overrides E(), which only sets the field C to true and never calls a superclass method. The names are unclear. Judging from the ordering and the pattern, A is probably the create step, S(true) retains the instance, and C = true probably marks that the base pause step ran without actually running it. I am mapping these onto onCreate, setRetainInstance(true) and onPause. I keep the order, retaining first and then calling super.onCreate. In onPause I call super.onPause() instead of setting the flag by hand, so the framework's own bookkeeping runs. The sibling screens (Respect, Help, WrongAnswer, Settings) get the same treatment, so they all stay consistent.

The achievements collection is now read as game.achieves.achievements, both for the item view cache size and for the sort source. The holder class's field has to carry that name too, and I still need to check every other place that reads it. The sort keeps working on a copy, so the stored order stays untouched when sortAchieves is false. A test should pin down three things: the fragment is retained across a configuration change, pausing and resuming do not throw, and the cache size equals the achievements count.